The screen-capture helper is harder to read than it needs to be. When it launches the capture window, it copies the visible display frame's edges into temporaries named like status-bar heights and widths, which don't match what they hold. The capture routine calls the window's decor view "surfaceView", adds a redundant cast, and keeps a width variable that is used only once. I want this code to read honestly, with names that match their values, and the behaviour and the extras sent to the capture window must stay the same.

Before launching CaptureWindow, the launcher reads the visible display frame into a Rect. It then copies frame.top, frame.bottom, frame.left and frame.right into sbHeight, rbHeight, vWidth and hWidth and passes them as "TopHeight", "BottomHeight", "LeftWidth" and "RightWidth". The names suggest bar sizes, but frame.bottom and frame.right are coordinates, not heights or widths. I'll pass the frame fields straight into putExtra. That removes the misleading names, and the extra keys and values stay exactly as they are, so the receiving activity is unaffected. I won't rename the keys. Whatever reads them would have to change too, and that is out of scope.

In captureScreen, the decor view is called surfaceView and cast to View, although getDecorView already returns a View. I'll rename it decorView and drop the cast. totalWidth is assigned only to feed capWidth, so capWidth can take displayMetrics.widthPixels directly. The drawing-cache sequence stays the same: enable the cache, build it, read it, crop with Bitmap.createBitmap from y = frame.top at height frame.bottom - frame.top - bottomHeight, then destroy the cache. The handoff to ScreenshotHolder is also untouched.

Nothing outside this class needs to change, since no signatures or keys move. A test should check that the four extras still carry the frame's top, bottom, left and right values. It should also check that the captured bitmap is still displayMetrics.widthPixels wide and frame.bottom - frame.top - bottomHeight tall, so the cleanup provably changes no behaviour.